The edge-threshold parameter in the print-creative project engine controller is spelled "Threshhold" in its name. This misspelling makes the code harder to search and read. It is also inconsistent with the correct spelling of "threshold". It should be renamed to the correct spelling wherever it appears, with no change in behaviour. That way the API and the code that uses it read cleanly and stay consistent across the project.

In PrjEngineCtrlPrintCreative, both overrides take the parameter pEdgeThreshholdPx. These are createProjectEditEngine and createProjectTouchEngine. The edit-engine factory passes the value into the PEE_CewePrintCreative constructor. The touch-engine factory first calls createProjectEditEngine with it, then hands it to PTE_CewePrintCreative. The double "h" is only a typo. Renaming a parameter to pEdgeThresholdPx is purely local, so the overrides stay compatible and the call order is untouched. Callers are unaffected, and the lazy creation of mPrjEditEngine stays as is.

The abstract declarations in AbsPrjEngineCtrl probably carry the same misspelling. Other subclasses, and possibly the PEE/PTE constructors or fields, may too. I still need to search the project for "Threshhold" so the naming ends up consistent everywhere, not just in this file. Java parameter names don't affect overriding, so partial renames won't break compilation. If the misspelling shows up in a field or method name, though, every reference has to move together. There is no behavioural change to test. Compiling and running the existing tests is enough, plus a final search to confirm no "Threshhold" remains.